The check in PhotoDayDAO that decides whether stored photo-of-the-day data is outdated runs a raw "max(publicationTime)" query but never releases its result cursor. Repeated checks can leak database resources. The check should give back its query resources on every return path.

The method runs a raw query through the DAO for the maximum publicationTime, typed as DATE_STRING. It takes a plain Iterator from the GenericRawResults and reads at most one row. If the value is present, it compares it with now minus one day. An empty table gives a null max, and the method falls through to return true. Nothing ever closes the iterator or the raw results. The underlying database cursor therefore stays open until something else cleans it up, which probably shows up as leak warnings or exhausted cursors after many calls.

I switch to ORMLite's CloseableIterator from closeableIterator(). I call closeQuietly() before each return: the early comparison return, and the fallthrough that covers both the empty and null cases. Quiet close fits here because a close failure should not change the outdated verdict. A try/finally would be tidier, but explicit closes on the two exits also work. A test should cover both the empty-table and populated-table paths and confirm the results are closed afterward.